The widget and account-sync code depends on helpers that are being retired: a project-specific coroutine dispatcher holder, loose top-level `debug`/`debugWithTag` logging functions and a separate `LunaLog` logger. The result is several logging paths and an extra dispatcher layer that nobody wants to keep. The widget, the sync service, the account provider and the authenticator service should move to the project's one logging utility and the standard coroutine dispatchers. Every log message and tag should stay as it is, and widget refreshes should behave the same for each goal.

In the abstract widget provider, `refreshWidget` picks a background drawable and a layout per goal. It then starts coroutines on `ApplicationScope`. The two `makeSysarioData` calls (the period branch and the `PREPARE_PREGNANCY` branch) run on `AppDispatchers.dispatcher` and differ only in their final boolean. The third branch calls `makePregnancyData` with no dispatcher, so it uses the scope's own context. Both data builders are written as `Context` extensions, yet they also take `context` as an argument, so the context is passed twice. The lifecycle callbacks (`onAppWidgetOptionsChanged`, `onDeleted`, `onDisabled`, `onEnabled`, `onRestored`) log through a bare `debugWithTag(..., "FloLog")`, and `onReceive` and `onUpdate` log through a bare `debug(...)`.

The need is consolidation. The sync service, the account provider and the authenticator service log with `LunaLog.log(msg, "AccountSync")`, while the widget uses the top-level helpers. I want a single logger, `LogUtil2`, with `debug` and `debugWithTag`. I also want to drop `AppDispatchers` in favour of kotlinx `Dispatchers`. `LunaLog.log` already takes a message and a tag, so it maps directly onto `LogUtil2.debugWithTag` with the same arguments. That keeps the "AccountSync" and "FloLog" tags and every message string unchanged.

For the dispatcher, the two `makeSysarioData` launches move to `Dispatchers.IO`. The work builds widget data off the main thread, and IO is the standard choice for that, so I don't wrap `Dispatchers` in a new holder. The `makePregnancyData` launch stays without a dispatcher, as its comment says. I am not changing threading behaviour I have not reasoned about.

While I'm in these calls I'll remove the doubled context. `makeSysarioData` becomes a plain call that keeps `context` as an explicit argument, probably as a companion or member function rather than a `Context` extension. `makePregnancyData` takes `context` as its first parameter instead of as a receiver. Its callers then read naturally, and the boolean still distinguishes the two sysario branches. In the same spirit, `setInfoText` and `getDelayText` look like helpers that need no instance state, so `bindSysarioViews` should call them through `AppSysarioBaseWidget` rather than through a `widget` instance. That implies they live somewhere reachable statically, probably a companion object, and their definitions still need a look. The sync adapter's `PushControl.trigger(PushSource.ActionAlarm)` becomes `sendPushes` with the same `ActionAlarm` source, so that API needs checking as well.

Other changes follow. Every remaining caller of the old top-level `debug` helpers, `LunaLog` and `AppDispatchers` has to be migrated before those go away, and that likely spans files I haven't touched here. The definitions of `makeSysarioData` and `makePregnancyData` must match the new parameter order. I also need to confirm that each one still publishes its `RemoteViews` through `appWidgetManager` for the given `appWidgetIds`, and that any main-thread assumption inside them holds under IO.

For tests, I want to confirm three things for each goal branch: the right background resource is set, `iv_icon` is hidden and `rl_mp` is shown in the two sysario branches, and the matching data builder is invoked with the right boolean. The logging calls should emit the same text under the same tags. `onReceive` should still delegate to `super` and handle the custom `ACTION_UPDATE` action. A null `appWidgetIds` in `onUpdate` should still log a count of 0. In the sync adapter, `onPerformSync` should still fire exactly one push tagged `ActionAlarm`.